The settings view model factory still casts its dispatchers dependency to the old CoroutineDispatchers2 type. The rest of the settings wiring now hands out AppDispatchers, so the factory has to accept that type. Otherwise the settings view model cannot be built, or the cast fails when it runs.

In get(), SettingsViewModelFactory pulls each dependency from its provider and casts it. For the dispatchers it casts dispatchersProvider.get() to CoroutineDispatchers2. The settings wiring around it is moving to new names. TelephonySettingsComponent now wraps providers with DoubleCheck.provider and SingleCheck.provider instead of ScopedProvider.wrap and LazyProvider.wrap, and its appInfoProvider now holds a ClientApiFactoryHolder. The dispatchers type is probably being renamed the same way to AppDispatchers, so the old cast would either fail to compile or throw at runtime.

The smallest fix is to change the cast target to AppDispatchers. I'm leaving the local variable name coroutineDispatchers2 as it is so nothing further down in get() has to change. I still need to check that the constructor this factory calls accepts AppDispatchers, and whether the field declaration for dispatchersProvider has a generic type that must change too. A test should build the settings view model through this factory with an AppDispatchers provider and confirm no ClassCastException is thrown.